The search result row for an episode now uses the shared "activity" layout ids (such as iv_icon_activity, txt_title_activity, txt_desc_activity, txt_time_activity and iv_icon_premium_favorite). Its binding class still exposes the old view fields (typeIcon, nameText, lengthText and so on), so it no longer matches the layout. The binding should expose the views under names that follow the layout ids. It should also let callers read back the episode and listener currently bound, as the other binding classes in the app already do.

Right now SearchEpisodeItemBinding declares typeIcon, premiumFavoriteIcon, shortDescriptionText, lengthText and nameText. Its constructor takes them in that order: layout, type icon, premium icon, item layout, short description, length, name. Data binding derives field names from view ids, so these names reflect the old ids. The implementation class, SearchEpisodeItemBindingImpl, now registers R.id.iv_icon_premium_favorite and fl_time_language_activity. It passes bindings[6], [1], [5], [0], [4], [3], [2] into the super constructor and calls setTag(null) on ivIconActivity, txtDescActivity, txtTimeActivity and txtTitleActivity. The base class therefore has to declare exactly those fields. Otherwise the Impl does not compile.

I am renaming the fields and constructor parameters one for one and keeping the positional order. The Impl relies on that order: first the FlowLayout, then two ImageViews, the RelativeLayout, then three TextViews for description, time and title. Swapping any two TextViews would compile but bind the wrong view, so the order matters more than the names. timeLanguageLayout and itemLayout keep their names. I also plan to add nullable getters, getListener and getEpisode, that return mListener and mEpisode. That matches LayoutPremiumBinding.getPresenter and the getters in ViewJournalItemBinding, and lets adapters inspect the bound item without keeping a separate copy.

Anything that still reads binding.nameText, typeIcon and the other old fields, probably the search adapter or its view holder, has to switch to the new names. I still need to check for that. A test should inflate the item, set an episode, and check that the title, description and time land in txtTitleActivity, txtDescActivity and txtTimeActivity respectively. It should also check that getEpisode returns the episode that was set.